The wifi detail screen looks up its layout, colours and drawables through per-module holder classes (LayoutIds, ColorIds, DrawableIds). It also uses two different string decoder classes, StringDecoder and TextDecoder, which come from a vendor package. Other modules have the same split: each one has its own resource-holder classes and its own decoder pair. This duplication makes the code hard to follow and hard to build consistently. The screen should use the app's generated resource class and the single shared string decoder already used elsewhere. Its visible behaviour and appearance must stay the same.

Today WifiDetailFragment gets resource ids from three module-local classes. getLayoutId returns LayoutIds.wifi_fragment_detail. The header background and the button text colours come from ColorIds. The back icon and the two button background shapes come from DrawableIds. For strings the fragment imports both StringDecoder and TextDecoder from com.secure.strings.codec.impl and mixes them freely. Some null-check messages, the argument key read by getParcelable, the log tag, the toolbar title and one button label go through TextDecoder. The rest go through StringDecoder. Both are called the same way, with a byte array and an int.

The cause is that each module got its own copy of these helpers. The same pattern shows up in other fragments. One uses SceneLayouts and a com.protect.strings.codec.runtime decoder pair. Another uses module_phrase Colors/Layouts and PhraseIcons with a com.textkit decoder pair. The app already has an R class in cn.aovandroidskg.dtwctscool.ttr and a shared app.strings.StringDecoder. VersionConsoleFragment, for example, imports app.strings.StringDecoder alongside an app.strings.TextDecoder. So the goal is to point everything at those two shared pieces.

For resources I use R.layout.wifi_fragment_detail, R.color.white, R.color.OpenColorTextBlack, R.color.base_text_black and R.color.base_text_white. For drawables I use R.drawable.wifi_icon_back_black, R.drawable.wifi_shape_round_bg_gray and R.drawable.scenes_shape_btn_green. The names stay the same, so each call site keeps the resource it had before. I could keep the holder classes and have them forward to R, but that only adds another layer to maintain. Referencing R directly is what the sibling fragments are moving to as well.

For strings I switch every TextDecoder.decode call to StringDecoder.decode, keeping each byte array and integer argument exactly as it is. Only the class receiving the call changes. I import app.strings.StringDecoder in place of the vendor package. The decoder has a decode(byte[], int) entry point in this fragment's calls, while VersionConsoleFragment calls decodeString. I still need to confirm that the shared class exposes the decode signature this fragment uses. I also need to confirm that it produces the same result the old TextDecoder did for these inputs. If the two old decoders behaved differently, moving calls from one to the other could change the argument key passed to getParcelable. That would break reading the WifiNetwork argument, so this check matters before merging.

The logic itself stays as it is. The connected versus disconnected branch still picks a background, a label and a text colour. The color id is still handed to OO0.oo0ooOO0.oOO0O00O.oOO0O00O.oO00OoOo, whose purpose is unclear. The setSystemUiVisibility(9216) call and the click handling stay too. Other code also needs updating: the other fragments that use local holders or vendor decoders, and possibly the holder classes, which may become unused once nothing references them. Someone should also check that the R package is visible to each module's build.

A test should check three things. First, launching the detail screen with a WifiNetwork argument still reads the parcelable without a null failure. Second, the toolbar title, the navigation icon and the header background show the same resources as before. Third, the button shows the gray shape and black text when the network is connected, and the green shape and white text when it is not.